The Parcelable creators for the app-content entities read their fields through calls like e.e.a.d.b.a.B, .i, .A and .n. From those names alone nobody can tell what each call does or check whether a field is read correctly. I want these creators to use descriptive, self-explaining calls so the parsing logic can be reviewed and maintained. The parsing behaviour must not change.

Right now createFromParcel in this creator gets the end offset with B, reads ids 1 and 2 as strings with i, skips unknown ids with A, and checks the end position with n. The low 16 bits of each header pick the case, and the full header still goes to the read call. Finally it builds an AppContentTupleEntity from the two strings, either of which may be null. The logic is fine. The problem is that the helper names hide what each step does. The same helpers show up in the sibling creators for the condition, action and annotation entities. There d reads a Bundle, h reads a Parcelable, m reads a typed list and v reads an int.

I'll switch to the matching SafeParcelReader methods: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I won't wrap or rename the old helpers in place. Each replacement has to match its old helper exactly, including how it handles the full header int, so the mapping needs a careful check. A test should round-trip a tuple with either field missing, plus an unknown id, and confirm the same entity comes back.